The match flow's RTC listener in MatchManager no longer lines up with the app's RtcEventHandler interface, so it fails to build. Its first-frame and join-success callbacks need to reach it again so a match can leave MATCH_TICKING once a frame or join arrives.

MatchRtcListener implements RtcEventHandler, but two of its methods no longer match anything there. It declares onFirstFrameDecode, which the interface does not have. Its onJoinChannelSuccess takes a non-null channel String, while the interface declares String?. With the override modifier, both are compile errors. The interface's four-int callback that carries width, height and elapsed is named onAudioRouteChanged, with a first parameter called routing. That name is unclear for a frame event, but it is the signature callers get, so I override it and keep the existing body and log line. For join success, I change the parameter to String? rather than changing the shared interface, since the engine adapter already passes a nullable channel through.

Next I need to check whether either body dereferences channel and now needs a null guard. I also need to look at whether the dispatcher actually delivers onAudioRouteChanged to listeners, because the engine adapter may not forward it. A test should cover two things. A frame or join that arrives after endMatch, with state NONE, must change nothing. Before that, a join must move the state out of MATCH_TICKING so the cancelled loop does not restart.